The canvas ratio tab fragment no longer fits the rest of the slideshow code. It still calls our own null-check and collection helpers, while the sibling tab fragments and the ratio adapter now use the Kotlin runtime and standard library directly. It also uses the old binding accessor from the shared fragment base and an old name for the slideshow method that refreshes the ratio after a pick. The fragment should build again against the current APIs and behave exactly as before: selecting a ratio updates the canvas, refreshing marks the current ratio, and the analytics event still fires.

At present the fragment makes four kinds of outside calls. It checks parameters and expression values through `RuntimeChecks`. It looks up list items through `CollectionUtils.getOrNull` and `CollectionUtils.indexOf`. It reaches the binding through `getDataBinding()`. After a pick it calls `updateRatioLabel(false)` on the slideshow fragment. The other tab fragments and `CanvasRatioAdapter` have already moved to `Intrinsics`, `CollectionsKt`, `LazyKt` and `getBinding()`. So this fragment is the one left on the old surface, and it probably fails to compile once those helpers and names are gone.

The fix is a straight swap to the same calls its siblings use, and I don't plan to write a local wrapper. `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` take the same arguments as the old checks. I keep the message strings exactly as they are ("dataList", "view", "inflater", "requireContext(...)", "inflate(...)"), so any null failure reads the same. `CollectionsKt.getOrNull` and `CollectionsKt.indexOf` should match the old helpers. `getOrNull` returns null for a position outside the list, and `indexOf` returns -1 when there is no match. Picking one shared vocabulary beats keeping a compatibility shim that only this file would use.

I also add imports for `Lazy` and `LazyKt`. The fragment has an `adapter_delegate$lambda$0` factory, so its adapter is probably a lazy delegate built the same way `BackgroundTabFragment` builds its own. The declaration needs to point at `LazyKt.lazy` and not at whatever helper it used before, and I need to look at it. The laziness itself has to stay. The factory calls `requireContext()`, which throws if the fragment is not attached yet.

The two renamed calls are where behaviour could slip. I swap `getDataBinding()` for `getBinding()`, which `SlideDurationFragment` already uses. That is probably the accessor now on `SlideshowFragmentBase`, but I need to check it returns the same inflated binding, so the cast to `CanvasRatioBinding` and the `rvCanvas` lookup stay valid. `updateRatioLabel(false)` becomes `syncCanvasRatio(false)` on `XSlideshowFragment`. I must confirm the new method does at least what the old one did for this caller, and that the boolean still means the same thing. The rest of `onSelectCanvas` keeps its order: update the shared view model, then the slideshow fragment, then log `"xslide_control_tab_canvas_" + width + "_" + height`.

Edge cases. In `onSelectCanvas`, a position outside `dataList` gives a null ratio, so nothing happens: no view-model update, no slideshow call, no analytics event. In `refreshSelection`, the body runs only when `isAdded()`. A null shared view model passes null to `indexOf`, which is -1 unless the list holds a null. A ratio that is not in the list also gives -1. I leave that as it is, but `notifySelectedItem` should get a look to make sure it handles -1 without trouble. `onViewCreated` still clears `ratios` and refills it from `CanvasRatioList.getCanvasRatios()` before the adapter is attached.

A test should cover these cases:
- Selecting a valid index updates the shared view model's canvas ratio.
- Selecting a valid index calls the slideshow fragment's ratio refresh once.
- Selecting a valid index logs the event with the correct width and height.
- An out-of-range index changes nothing and logs nothing.
- `refreshSelection` passes the index of the current ratio, or -1 when there is none.
- `refreshSelection` does nothing when the fragment is not added.
- A null `view` or `inflater` fails with its current parameter name in the message.